The generated binding classes, OrderSummaryBinding among them, override base data-binding methods under unclear one-letter names (C, t, x, z, E). They should use the real ViewDataBinding method names so the overrides match the library API and read clearly.

Today OrderSummaryBinding overrides methods called C, t, x and z, and calls E after setting the dirty flags. By their bodies they are the field-change hook (always returns false), the binding pass, the pending check (true when mDirtyFlags is nonzero), and the invalidate step (sets mDirtyFlags to 0x2L and asks for a rebind). I am renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes the object before fieldId, so its signature also reorders the parameters, which the library signature probably requires. The bodies stay the same.

This cannot stay in one class. WishlistBinding, TimeSlotBinding, PlainBinding, CouponBinding and the other bindings get the same renames, and constructors that called H or B move to setRootTag and mapBindings. ImageTextItemBinding still calls z() in its constructor, so that class needs a second look. Stale comments in PlainBinding and CardImageBinding still refer to x, t, H and z. A compile of every binding against the library catches any @Override that no longer matches. A test should check that invalidateAll makes hasPendingBindings return true.